The SFTP connect step still reads its connection details from the target's old `settings` object, using the old field names. The target's connection details now come from its `endpoint` model, so connecting must take server, login, password, port and host key from there. Behaviour should stay unchanged.

Today `connect()` pulls `host`, `knownHosts`, `user`, `port` and `password` off `target.settings`. It rejects a null or blank host with a ConnectException before any JSch object is built. It Base64-decodes the known-hosts value into host key bytes, and it decodes the user and host strings before calling `getSession`, with the port defaulting to 22. It stores the session on the target, and it decodes the password bytes only when a password is present. The target type is probably moving its connection data to an `endpoint` with renamed fields: `server`, `login`, `hostKey`, `port` and `password`. That means this lambda has to read from the new source. I am keeping this a straight rename of reads. Nothing else changes, so the blank-host check, the null handling and the 22 default all behave as before.

I still need to check that the nullability of the `endpoint` fields matches the old ones. The `?: 22` and the null checks rely on port, user, hostKey and password being nullable. Other users of `settings` probably need the same move. A test should pin these down: a blank or null `server` throws before any session is created; a missing port gives 22; a null `login` passes a null user; and a null password skips the password path.